The Twitter query fragment is cluttered with casts that the compiler does not need. Examples are a `(Void) null` passed to the load-more subject, and explicit `Func1`/`Action1` casts wrapped around lambdas. It also carries imports that exist only to support those casts. This noise makes the Rx pipeline harder to read. The cleanup should leave behaviour exactly as it is. It matches similar tidying across the other fragments.

At present `onLoadMore` pushes `(Void) null` into `loadMoreSubj`. In the search pipeline, the filter lambda is wrapped in `(Func1<Status, Boolean>)` and the subscribe's success lambda is cast to `(Action1<List<Status>>)`. The only reason `rx.functions.Action1` and `rx.functions.Func1` are imported is to support those casts. Since the subject is probably typed over `Void`, `onNext(null)` already resolves without the cast. `Observable<Status>.filter` takes a `Func1<? super Status, Boolean>`, so the lambda's type is inferred from the target. For the subscribe call, the upstream after `flatMap(UtilityFunctions.identity())` should be typed as a list of `Status`, so `tweets -> ...` infers on its own. Once the casts go, the two imports are unused and get dropped.

The one risk is overload ambiguity. `subscribe` has several overloads, and with more than one lambda argument the compiler might fail to pick one without a cast. I still need to check that the chain's generic type really is concrete up to that point, because a raw type would break inference. Nothing changes at runtime, so there is no new behaviour to test. What matters is that the module compiles cleanly without warnings, and that filtering, load-more and refresh still work as they do now.